The card sheet builds its lazily created adapter through a call to `kotlin.a_2.b`, an unclear helper that does not say what it does and that readers and the build can't rely on. The adapter should come from the standard Kotlin lazy API, matching the other lazy delegates in the app.

At the moment the `MasterPassCardSheet` constructor sets `adapter` from `kotlin.a_2.b(new SwitchCallable(2, this))`. The field is a `Lazy`, so that helper almost certainly works as a lazy factory, but its name hides this, and it is not the standard Kotlin API. The same call shows up in the header interceptor, the similar-products dialog and several home view holders. I'm replacing all of them together with `LazyKt.lazy`, the static that Java code uses to reach Kotlin's `lazy`. I'm not writing a custom holder, because the field is already typed as `kotlin.Lazy` and the callers use `getValue`.

This file needs the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` one. The `SwitchCallable` argument and its variant index 2 stay the same. The default `lazy` is synchronized, and I'd expect the old helper to behave that way too, but that still needs a look. A simple test: after construction, the adapter is created only on first access and the same instance comes back on every later access.